The forgot-password screen compares the typed verification code with a code that came back in the send-code response. That response no longer carries the code, so the comparison cannot pass. Checking the code should be left to the server. Also, the 60-second resend countdown keeps running after the screen is closed, and it should stop when the screen goes away.

Today, sendCode(String code) starts a CountDownTimerUtils on codeTv (60000 ms, 1000 ms ticks) as a local variable and saves the code in phoneCode. On submit, after the password-match check, the screen rejects the input with "验证码输入错误" unless String.valueOf(phoneCode) equals codeEt's text, and then it checks that phoneNum matches phoneEt. PhoneCode is losing codeInfo, so the presenter has nothing to pass on. phoneCode would stay null and the comparison would be against "null". I am dropping the field and the local comparison, and sendCode becomes no-arg in ForGetContract.View. ForgetPresenter then calls getView().sendCode(). RegisterActivity, RegisterContract and RegisterPresenter get the same treatment. I should confirm that the change-password request sends codeEt's value so the server can judge it.

The timer lives only in a local variable, so nothing can stop it. I am keeping it in a field and cancelling it in onDestroy before super. The null check covers a screen closed before any code was sent. Tests should pin two things: a submit with any code reaches the presenter with no local code error, and destroying the screen mid-countdown cancels the timer, while destroying it without ever sending a code does not crash.